The collapsing-toolbar title listeners implement the app bar's offset callback through opaque names (AppBarLayout.c and a method a) rather than the Material library's public listener interface. They need to target the real OnOffsetChangedListener API so they compile against the library and behave the same.

AppBarTitleListener implements AppBarLayout.c and overrides a(AppBarLayout, int). In that method it caches getTotalScrollRange on the first callback, while the range is still -1, and uses the offset to show the title only when the bar is fully collapsed. The names c and a are unclear and don't line up with the library's documented API. The fix is a rename, not new behavior: implement AppBarLayout.OnOffsetChangedListener and override onOffsetChanged with the same parameters. The body stays untouched, including the one-time caching of the range.

The sibling listeners need the same rename: AppBarOffsetListener, BlogDetailOffsetListener and TitleOffsetListener. The call sites that register the listeners, such as BrandDetailCallback, should switch from appBar.a(...) to addOnOffsetChangedListener, because the opaque method won't resolve anymore. A test should check that a listener registered on an AppBarLayout gets onOffsetChanged and sets the title only at the fully collapsed offset.